Calls to findViewById throughout the app and its Robolectric tests still carry explicit casts to the widget type. These casts are redundant and produce IDE warnings. Remove them everywhere, including in the menu-screen tests, so the code is cleaner. Behaviour must not change.

In the menu-screen tests, the privacy policy check fetches android.R.id.content and casts it to ViewGroup, and the settings check casts R.id.settings_rating to Switch. The same pattern appears in the activities, fragments, adapter and the other test classes. The casts are leftovers from when findViewById returned a plain View. The current SDK version declares it generically, so the target type is inferred from the assignment and each cast is redundant.

I drop the cast only where the result is assigned to a typed local or field. Inline uses have no assignment target to infer from, such as reading a TextView from a child in tapBlock or the blocks test, or casting getChildAt results to ViewGroup in the privacy test. Those keep their casts or would no longer compile. A wrong view type now fails at the same assignment as before. No new test is needed, since the existing ones must compile and pass unchanged.